The Wi-Fi transfer tests share a base host that every Wi-Fi test class builds on, and they are not isolated from one another. The vault database and the album store are singletons that live on from an earlier test and keep pointing at that test's folders. External storage is not reported as mounted. Any started service that is not the transfer service gets fed to it anyway. New Wi-Fi rule tests need each test to start as a fresh process with mounted storage, so results do not depend on test order.

Today setUpHost takes the application from RuntimeEnvironment and builds the safeBox path under Environment.getExternalStorageDirectory(). It never touches the cached singletons. VaultDatabaseHelper.instance and AlbumStore's private static instance survive from whatever test ran before, so the database and album store probably keep paths in that test's temporary folders. The host also never marks storage as mounted, so code that checks the storage state probably treats it as absent. The upload test, which checks that table_vault stays empty, needs a database opened fresh for this test.

I reset both singletons at the start of setup, before anything opens them. VaultDatabaseHelper.instance is reachable, so I null it directly. AlbumStore's field is private, so I clear it through reflection instead of adding a production reset method just for tests. The method now throws Exception to cover the reflection calls. Then I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before computing safeBox, as the recycle host's file helper does.

runServiceCommands drains every started service and hands each one to a CoreService controller. If the screen or the app starts some other service, that intent would drive CoreService wrongly, so I skip any intent whose component class is not CoreService. Tests should pin down a few things: a request outside the root is refused with 403, an unknown file gets 404, and an empty upload gets 400 and leaves the vault empty. Starting is also gated by Wi-Fi and the trial, with no service started when a gate fails.